When a measurement point is placed, `MeasuringViewModel.findClosestHit` picks the AR hit test result farthest from the reference position instead of the nearest one, so markers land on distant surfaces. It should return the non-null hit closest to the given position.

Right now `findClosestHit` starts its running distance at `Float.MIN_VALUE` and keeps a hit only when its distance is greater than the stored value. That returns the farthest hit, which matches the method's comment but contradicts its name and what measuring needs. `Float.MIN_VALUE` is the smallest positive float, not a negative number. So a hit at exactly zero distance is never picked, and if every hit sits at zero the result is null. The fix is to start at `Float.MAX_VALUE`, keep a hit when its distance is strictly less, and make the comment say "closest". The local name `maxDistance` now holds a minimum. It reads oddly, but it is harmless.

The outer loop over `candidate` only repeats the same inner scan, which resets the distance each time. That does not change the result, so I keep the fix narrow. A null array still returns null, and null entries are still skipped. Because the comparison is strict, ties keep the first hit found. A NaN distance is never chosen.

Tests should cover several hits at different distances and expect the nearest one. They should check that null entries are ignored and that a hit at zero distance is returned. They should also expect null back for a null array and for an array of only nulls. Callers probably assumed "closest" already, but they still need a look.